Searching markets by typing shows the wrong results. Each keystroke fires a request, and whichever response arrives last fills the list, so a slow reply for an earlier keyword can overwrite results for what is actually typed. The list should always show results for the current text in the search field, so users are not misled.

Right now afterTextChanged calls vipHomeVM.getMarketListByBloc with the field's text on every edit and attaches the shared marketListObserver to each returned LiveData. Every observer writes into the same list, so arrival order decides what is shown, not typing order. An out-of-order reply for a stale prefix wins. Clearing the field also sends a request with an empty keyword, and that should still work.

I'll capture the keyword for each request and wrap the shared observer in a per-request Observer. The wrapper only forwards to marketListObserver.onChanged when that keyword still equals tv_search_input's current text. This keeps the existing rendering logic in one place and needs no request cancellation or view-model changes. Debouncing would reduce traffic, but it would not fix ordering by itself. The empty-keyword case compares equal to an empty field, so it still goes through. Stale observers stay attached until the activity dies, which is probably acceptable. A test should answer an older keyword after a newer one and check that the list keeps the newer results.